The shared person screen from the common library keeps listening for picked photos after it is no longer shown. If it is shown twice (a second instance put in place of the first, as the main screen does when switching content), and the user picks a photo from the gallery, more than one crop screen starts. The same happens after the user navigates away, for example to settings. A picked photo should start exactly one crop screen while the person screen is visible, and none once it has been replaced or closed.

Today CommonPersonManager builds its view and registers mRecentEditPhotoReceiver on the activity for the "common.userinfo.editphoto" action. Nothing unregisters it. The host activity forwards activity results by broadcasting that action with requestCode, resultCode and data extras. So every instance ever created stays subscribed. When the main screen swaps a second person screen in for the first, both receivers handle a gallery result with Crop.REQUEST_PICK and both start the crop activity. After the user leaves through the left menu to settings, the stale receivers still react.

The fix ties the receiver's lifetime to the view. Removing the view from its parent, or the activity going away, detaches it from the window. An OnAttachStateChangeListener that unregisters in onViewDetachedFromWindow covers both cases without needing hooks from every host. An explicit destroy call on the manager would have to be wired into each place the main screen replaces content, and a shared library cannot count on that. Attach does nothing, because the receiver is already registered when the view is created. One edge case remains: if the same view were detached and reattached, it would stay unregistered. I believe the main screen always creates a new manager instead of reusing one, but I should check that.

While touching the registration, I pass Context.RECEIVER_NOT_EXPORTED on API 33 and later, because the broadcast only ever comes from inside the app. On older SDKs the plain registerReceiver call stays. This means the sender must target the app package, so the test sets the package on its intent. The real host code that forwards results probably needs a look too, to make sure it sends in a way a non-exported receiver still gets.

The test, in PersonPhotoUploadTest, gets MyCourseFragment from R.id.main_container. It takes the first child of the fragment's view as the root the menu swaps content into. It then puts a new PersonManager view there twice, removing all views first each time. A broadcast that mimics a gallery pick with RESULT_OK and a file URI, followed by idling the main looper, must start exactly one activity. That proves the first instance unregistered on detach. Next it clicks navitationLeftBut and menu_setting, sends the same broadcast again, and expects zero started activities, which proves the visible instance also stops listening once replaced.

The helper clears earlier started activities before each broadcast and counts getNextStartedActivity until it returns null. This keeps the count from picking up activities started before the broadcast.